The reminder screen works, but its code is hard to follow. The variable called `Title` holds the dialog's message body, and `text` holds an event's title, which is backwards. Names like `snooze_`, `xyz`, `minsin` and `buildTimeString2` say nothing about what they hold. An event date and its year, month and day are read for every event and never used. I want the names to say what each value is and the unused reads gone, with no change to what the user sees. This matches the naming cleanup under way in the other activities.

The reminder activity queries today's events that have a reminder set. It walks the cursor and builds one line per event of the form "title from start to end", each ending in a newline. It shows those lines in a dialog with view, close and snooze buttons, and for dark mode it recolours the root layout and the divider view. When the query returns nothing, it calls `finish()` and skips the dialog because the accumulated string is still empty. The logic is fine. The problem is that the names mislead anyone reading it. `Title` is the text passed to `messageDialogText.setText`, while the actual dialog title is set separately from `R.string.reminder`. `text` holds `Event.TITLE`. A reader who trusts the names gets the two confused.

I'll rename the accumulator to `message` and the per-event value to `eventTitle`. The two formatted times become `startTime` and `endTime`, the snooze button becomes `snoozeButton`, the divider view becomes `lineView`, and the snooze preference value becomes `snoozeMins`. The comments that refer to `Title` need the new name too. The comment explaining that `finish()` does not return from the method, and the one about the string being non-empty only when a row was read, still describe the logic correctly once they say `message`.

Inside the loop, a `DateSerializer start` is built from `Event.EVENT_DATE`, and `year`, `month` and `day` are pulled out of it. None of them reach the output line. Only the hours and minutes of the start and end times do. I'm deleting these reads rather than renaming them to something meaningful, because keeping dead locals under better names would suggest the date plays a part in the message when it does not. Dropping them also stops one column lookup and one `getLong` per event. That is probably harmless either way, since the query is already limited to today's events.

I'm keeping the scope to renames and dead-local removal on purpose. The string concatenation in a loop could become a `StringBuilder`, and the `for` over `getCount()` could become a `moveToNext()` loop. Those are separate behaviour-adjacent edits, and folding them in would make this harder to review as a pure cleanup. The snooze arithmetic, minutes times 60 times 1000 added to the current time, stays exactly as it is, including `time_mills`. The empty-cursor path also keeps the same shape: `message` starts empty, and the length check still gates the whole dialog setup.

The same naming pass is going through other activities. The popup helpers and fields named after "dogs" become "menu", and so on. Since `popupWindowMenu()` and `menuAdapter` are methods other classes might share or mirror, I need to search the whole project for the old names so nothing is left calling a renamed member. In this activity every renamed identifier is a local, so the change stays inside this class. I should still grep for `snooze_` and `xyz` in case a copy of this dialog code exists elsewhere.

Because nothing visible should change, a test should pin down the output rather than the names. With two events today, the dialog text should be two lines, each "title from start to end" and each ending with "\n", in cursor order. With no qualifying events, the activity finishes and the dialog text is never set. With dark mode on, the root layout and the line view take the theme background colour. A snooze of N minutes should schedule the alarm N×60,000 ms after the current time.